The banner and native ad listeners still log through the old logging helper, while the rest of the SDK is moving to one common debug logger. GamBannerAdListener and its siblings should log through that shared logger with the same messages. Its load-failure tracking call should also keep compiling if the tracking method's parameter is renamed. Logging and tracking output must not change.

Today GamBannerAdListener writes its onAdFailedToLoad and onAdLoaded debug messages through AdsLogger.logDebugIfEnabled. The other banner and native listeners do the same, including BannerAdsMobListener, BannerAdManagerListener and NativeAdmobListener2. I am switching each of these calls to SdkLog.logDebugIfEnabled. The message strings stay exactly as they are, so anyone filtering on "BaseBannerAds BannerGam" sees no difference. I am not adding a wrapper around AdsLogger because that would keep two logging entry points alive. Callers that are not in this set still need a look.

The failure path calls SDKTrackingController.trackingAdLog with the named argument pair = arrayOf(...). That ties the call to the parameter's name. Listeners such as NativeAdmobListener2 already pass the pairs positionally. I am spreading the array with *arrayOf(...) so the call no longer depends on that name, probably ahead of a rename. The keys and values sent to tracking, such as time, priority and adStatus, stay the same. The one-shot callback clearing and the clearLoadingFlag call also stay in place.

A test should check two things. When logging is enabled, the debug text must match the old output. The tracking payload must be identical for a failed load.